The factory that builds the p_2 pipeline reaches into NorlaVoProvider through Java-style getter calls such as getSessionIdLazy() and getNetworkLoggerLazy(). It should read those lazy holders as Kotlin properties instead, so the code is idiomatic and stays consistent with how the provider is accessed elsewhere.

Today NorlaVoPipelineFactory.invoke pulls the session id lazy and the network logger, writer, screen capture and log writer holders through getter calls on NorlaVoProvider. It unwraps each of the four logger, writer and capture holders with .value and casts it to the type the p_2 constructor expects. In Kotlin these getters are plain property accessors, so I want to read sessionIdLazy, networkLoggerLazy, norlaVoWriterLazy, screenCaptureLazy and logWriterLazy directly. That resolves to the same holders. The related cleanup in other files probably swaps unclear helper calls for the named Room utilities in the same way.

Argument order is the part to guard. p_2 takes its arguments by position, and the comment notes that NorlaVoCoordinatorFactory reads the same holders, so I keep every argument in place. MigrationStepV14(17), MultiTaskHandler and the executor stay as they are. getMonitoringConfig() stays a call, since I haven't checked whether it is a function or a property. A test should check that the factory still builds p_2 and that it gets the same writer, screen capture and log writer instances the coordinator factory uses.